On the order confirmation payment list, choosing payment method 16 or 25 wipes out the installment period count already stored for that entry. The listener then gets no period count either. The selection for those methods should keep its stored period count and pass it on, so the chosen installment plan survives reselection and reaches checkout.

In the click handler, `checkPeriods` starts out null. Only `paymentId$ == 17` fills it, from the selected entry in `getHirePriceList()`. Then `setCheck_fq_num(checkPeriods)` runs on the item, and `choosePayment` is called with the same value. For id 16 this clears any `check_fq_num` the item already held, and the listener receives null, even though 16 is the hire/installment case (it already sets `setShowHire(true)`). Id 25 seems to need the same treatment. I'll start `checkPeriods` at the item's existing `getCheck_fq_num()` when the id is 16 or 25, and at null otherwise. That way the write-back and the listener call stay as they are.

The 17 branch goes on overwriting as before. Every other id still clears the value, and I'll reword the comment to say so. I could skip the `setCheck_fq_num` call for 16 and 25, but the listener still needs the value, so initialising the variable handles both. One edge case: if nothing was stored yet, null just passes through, same as today. A test should select 16 or 25 with a stored period and check that both the item and the listener keep it. Selecting some other id should still clear it.